The generated Java for our ABS model classes (HelloController, Main, CheckoutImpl, BrandDataImpl and others) has a stray bare `__ABS_getRuntime();` statement at the top of nearly every debugging block. It fetches the runtime, throws the result away, and is then followed by a static `ABSRuntime.getCurrentTask()` call. It does nothing, clutters every method, and makes readers wonder whether it has a purpose. The debug-guarded blocks should contain only the statements that do real work. Stack frames, local-variable tracking, stepping and return values should stay exactly as they are.

In `sayHello`, every block guarded by `__ABS_getRuntime().debuggingEnabled()` that touches the current task starts with a bare call to `__ABS_getRuntime()`, and its return value is discarded. The next statement reaches the task through the static `ABSRuntime.getCurrentTask()`, so it never needs the instance the call returned. The same pattern shows up where the frame is pushed with `newStackFrame(this, "sayHello")`, at each `setLocalVariable` for `map`, `key` and `view`, and just before `popStackFrame()`. It probably came from a receiver expression that was left behind when the static call was written, and it got copied into every block.

I'll delete the dead statement and leave everything else alone. One alternative the code invites is to keep the call and route through it with `__ABS_getRuntime().getCurrentTask()`. But `getCurrentTask` is used as a static on `ABSRuntime` everywhere, so that would mean calling a static through an instance. Another option is to fold all the guards into one cached boolean. That would change how often `debuggingEnabled()` gets evaluated, which goes beyond the cleanup asked for. The guard conditions, the `nextStep` calls and the comments stay where they are.

The edge case I care about is the pairing between `newStackFrame` and `popStackFrame`. The comments state that the frame must be popped before every return. Deleting a statement inside those blocks doesn't change which blocks run or in what order, so the push and the pop stay paired under the same condition. I'm assuming `__ABS_getRuntime()` is a plain getter with no side effects. Every guard already calls it, so a separate call just before task access shouldn't matter, but that assumption is worth a quick look.

The same cleanup covers `Main`, `CheckoutImpl_c` (where the blocks bind a local `__ABS_task`), `BrandDataImpl_c` (including its single-line `if { ... }` forms) and the other generated classes. If the code generator templates emit this line, they need the same fix or the line will come back. A test should run `sayHello` with debugging enabled and check two things. First, the task's stack depth is the same before and after the call. Second, the locals `map`, `key` and `view` were recorded. With debugging disabled, the same call should return a map holding only the "view" and "name" entries, as before.